The file helper class leaks and crashes in edge cases. Asking for the app's storage path throws a NullPointerException when shared storage is unavailable, so callers crash instead of getting a usable answer. The methods that read and write files close their streams only on the success path. If a read or write fails partway, the error is printed, but the file handle stays open until it is collected. The path lookup should return an empty string when no external directory exists, and every stream should close whether or not the operation succeeds. Reading and writing behaviour should otherwise stay as it is.

Today getAppPath calls toString directly on the result of context.getExternalFilesDir(""). That call returns null when shared storage is unavailable, and the existing comment already notes that toString then throws. The two read methods open a FileInputStream, size a buffer from available(), read, and call close, all inside a try. The two writerContent overloads do the same with a FileWriter, and in both overloads writerStream is declared null outside the try. In every one of these four methods, close sits on the normal path only. An exception from read or write jumps straight to the catch, which prints the stack trace, and the stream is never closed.

For getAppPath, I'll keep the result in a local File and return an empty string when it is null, and I'll update the comment to say so. Callers that build paths from it will then get a relative path rather than a crash. Whether each caller handles an empty string sensibly still needs a look.

For the streams, the null-initialised writerStream suggests a finally block with a null check. A try-with-resources statement is shorter and closes the stream on both paths, so I'll use it everywhere. In the crash-content reader and both writers, the resource goes straight into the existing try, so the catch Throwable still handles open, read, write and close failures the same way as before. In the path-based reader, the exists check stays outside, so I'll nest a try-with-resources inside the file.exists() branch. Any close failure there then propagates to the outer try, and that outer handler's behaviour still needs a look. The surrounding logic stays unchanged: the "not exists" logging, the file creation when writing, the append and truncate semantics, the available()-sized buffer and the UTF-8 decoding.

Tests should pin down three things. First, getAppPath returns "" when getExternalFilesDir yields null, and the directory's path otherwise. Second, a write followed by a read round-trips UTF-8 text, and append mode adds to the file rather than replacing its content. Third, writing to a path whose parent directory is missing does not throw.